SmartSearch rankings (the rank of each recommendation and of its elements) cannot be attached to availability responses as decorations, because there is no decoration type for them. Callers who ask for ranking decorations need that data in the output, apart from policy rules and policy status.

Today DecorationTypeEnum has two constants: POLICY_RULES with ordinal 0 and POLICY_STATUS with ordinal 1. Its VALUES array lists them in ordinal order, and the Javadoc above it says "0 then 1". A helper that groups SmartSearch ranking decorations under their own DecorationGroup has to set a type on that group. Neither existing type describes ranking data, and reusing one would probably confuse anything that reads the groups by type.

I add VALUE_SEARCH_RANKING with ordinal 2. I append it instead of inserting it, so the existing ordinals keep their values. I also add it at the end of VALUES and change the comment to "0, 1 then 2". VALUES is probably used to look up values by ordinal or by name, so the array order has to match the ordinals. A test should check that the new constant's ordinal is 2, that its position in VALUES matches that ordinal, and that the first two constants are unchanged. Serialization, mapping or schema code that switches on decoration types probably needs to handle the new value too, and I still need to look at it.